The container helpers in ProcessVariableImpl are named inconsistently. The public getter is getProcessModel, but the unresolved-read and container-set helpers are called basicGetModel and basicSetModel. Sibling implementation classes in the model have the same kind of mismatch, such as getInternalNote and getBasicElement. Anyone reading or extending these classes has to guess which helper belongs to which feature. I want the helpers for the process model container to follow the EMF naming convention, basicGet/basicSet plus the feature name, so the code reads like standard generated EMF. Behaviour must not change.

ProcessVariableImpl keeps its owning ProcessModel as the container under feature ID 4. getProcessModel resolves the container. The unresolved variant, basicGetModel, returns null unless eContainerFeatureID() is 4 and otherwise hands back eInternalContainer(). basicSetModel only sets this end, through eBasicSetContainer with ID 4. These helpers are used in setProcessModel, eInverseAdd, eInverseRemove, eGet (when resolve is false) and eIsSet. The logic is fine. The problem is only that the helper names drop "Process", so they do not match the feature they serve or the EMF convention.

I am renaming them to basicGetProcessModel and basicSetProcessModel. The same sweep is happening elsewhere. In ProcessValueImpl, basicGetVariable and basicSetVariable become basicGetProcessVariable and basicSetProcessVariable. In NoteImpl, PreconditionImpl and NoteAnchorImpl, getInternal* and getBasic* become basicGet*. ControlActionImpl's isLinkSet becomes isSetLink. I could rename the public getter instead, but that is interface API and other code relies on it. Adjusting the internal helpers to match it is the smaller and safer move.

Every call site in the class has to follow. That means the setter path that runs after eInverseAdd with list feature 3 on ProcessModel, the case 4 branch in eInverseAdd after eBasicRemoveFromContainer, the case 4 null-set in eInverseRemove, the non-resolving return in eGet, and the null check in eIsSet. The bodies stay exactly the same: same feature ID 4 checks and same eBasicSetContainer call. The methods are public, so other code in the project may call the old names. That still needs a search: factories, tests, editors, or a subclass. Anything outside these classes that still uses basicGetModel or basicSetModel would stop compiling.

Tests do not need new behaviour, only proof that nothing changed. Adding a variable to a model's list should still set its container. Calling setProcessModel should move it between models and fire the notifications together. eIsSet for feature 4 should be true only while the variable is contained. eGet with resolve false should return the unresolved container. A clean compile across the project is the main check that no caller was missed.